Null checks across the app go through several separate `ParamCheck` helpers. They live in different packages and take the name first and the value second. That is the reverse of the Kotlin runtime checks that the rest of the Kotlin-facing code expects, and it is easy to transpose. This lifecycle listener is one of many callers. I want every one of these checks, including the equality, uninitialized-property and expression-value variants, to go through the standard Kotlin runtime helpers. The result should be a single convention, and the home-grown helpers can then be retired. Each check must still report the same names and fire at the same points.

In this listener, every callback first checks its `activity` argument with `ParamCheck.checkNotNullParameter("activity", activity)`. `onActivitySaveInstanceState` also checks the bundle under the name "outState". `onActivityPaused`, `onActivityResumed` and `onActivityStopped` each run the same block inside a try. It reads each of nine `RemoteConfig` strings (counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2, other3), checks it under "<set-?>", and writes it back to itself. A `catch (Exception unused)` swallows any failure. The activity check sits outside that try, so its failure propagates. A failing entry inside the try ends the sequence, and the later entries are skipped.

The problem is not behaviour but fragmentation. Other files import `ParamCheck` from `app.checks`, `checks` and `runtime`, and use `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized` and `areEqual`. All of them put the name before the value. The Kotlin runtime's `Intrinsics` covers each case with value-first signatures. Keeping parallel helpers means two conventions, and a reader has to check which one applies at each call site.

I could keep `ParamCheck` and just normalise its argument order. That would still leave three copies of a helper the standard library already provides. I could also fold the three identical rewrite blocks into one private method. The comment asks for them to be kept in step, so that is tempting. However, it is a separate change, and mixing it in would make this swap harder to review. Here I only swap each call to `Intrinsics.checkNotNullParameter(value, name)`. I keep every name string, every call position and the try/catch boundaries exactly as they are.

The real hazard is the argument swap itself. For the nine `RemoteConfig` fields, both the value and the name are `String`, so a transposed call still compiles. It would then check the literal instead of the field, and the check would never fire. The same goes for any call where the value is a `String`. I have to read each converted line for order, not just confirm the build succeeds. The exception type may also differ from what `ParamCheck` threw, which probably matters little. The activity checks propagate whatever is thrown, and the try blocks catch any `Exception`. Still, any catch site elsewhere that names a specific type needs a look.

The same conversion runs through the other callers. `PreferencesResult` uses `areEqual`. `SwitchingProvider` and `AppComponent` check dependencies before construction. `OptionsSheetContent` and `SetValueHandler` use `checkParameterNotNull`. `NextPlayerApplication` and `MainActivity` move from `throwUninitialized` to `throwUninitializedPropertyAccessException`, and each keeps its trailing `throw null`. `UriParseContinuation` moves from `checkValueNotNull` to `checkNotNullExpressionValue`. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` is imported elsewhere. I still need to search for remaining `ParamCheck` references in the files not covered here before deleting the old classes.

Tests should pass a null activity to each callback and expect a throw whose message names "activity". A swapped call on `activity` or `bundle` would not compile, because neither is a `String`. A null bundle to `onActivitySaveInstanceState` should name "outState". With non-null values, paused, resumed and stopped must leave all nine `RemoteConfig` strings unchanged. With one field set to null, none of those three callbacks should let an exception escape, and every other field should keep its value.